Several files, including the touch-scaled image view, are full of casts that do nothing, and the compiler and lint flag them as redundant. This noise hides the real conversions. Remove the redundant casts so warnings clear and the code reads plainly, with behaviour unchanged.

In the image view, `setImageBitmap` stores `bitmap.getWidth()` and `getHeight()` into `imageWidth` and `imageHeight` through explicit `(float)` casts. These fields are floats, so assigning the int widens on its own. In the fit calculation, `(float)(viewWidth/imageWidth)` wraps a division that already involves the float `imageWidth`, so the result is already a float and the outer cast adds nothing. I could instead make the casts meaningful by changing field types, but the aim is to keep the same arithmetic and only drop the noise. The existing notes must still hold. A null bitmap still throws in `setImageBitmap`. Before any bitmap is set, `imageWidth` of 0 still gives an infinite ratio rather than an exception, because the division stays floating-point.

The same kind of cleanup goes in the other places the warnings point to. These are the `getParcelable` result in the frame handler, the `devices.get` lookups (probably a typed list), the listener registrations where the activity already implements both callback interfaces, and the already-int shift in the intercom thread. A test should check that the computed scale for a sample bitmap and view size is identical, and that the zero-width case still yields infinity.